The money field in the tally screen mishandles what the user types. Zeros in the decimals get dropped, so "5.0" cannot be continued into "5.05", and "0.05" loses its leading zero. On devices with a German-style locale, the grouping and decimal marks flip. That breaks reading the amount back. Typed decimals should stay exactly as entered, and the field should always show a dot and commas.

The formatter in InputMoneyListener builds a DecimalFormat with the pattern "###,###." followed by n '#' characters, using the device's default symbols. Because every fraction digit is optional, a trailing zero such as the one in "5.0" is dropped while the user is still typing. Because the integer part has no '0', a value below one loses its leading zero. Because the symbols follow the default locale, Locale.GERMANY swaps the dot and the comma, but the text is later parsed assuming a dot. MyUtils.fmtMicrometer has the same locale problem.

I'll pass DecimalFormatSymbols for Locale.US to every DecimalFormat in both places. In the listener I'll change the pattern to "###,##0." and set the minimum fraction digits to the count typed after the dot, and only when a dot is present. Doing this instead of switching the pattern to '0' digits keeps the variable precision. The test should type "0.0", "0.05" and "5.0" and check that each comes back unchanged. It should also set the default locale to Germany, check that "1200.5" shows as "1,200.5", and restore the locale afterwards.